The response handler for the main screen is hard to read. The locals holding the market data parallel lists use snake_case names copied from the JSON keys, like is_open, open_time, close_time and is_close. The result array is called rs and each entry res. The image loop calls its entry r, and the popup check calls its stored marker name. None of these say what they hold. Rename them to plain camelCase names that describe their contents. Behaviour must stay exactly the same, so the next person editing this listener can follow it without decoding each variable.

The listener reads the "result" array into rs. For each entry res it fills six parallel ArrayLists: open_time, close_time, games, results, is_open and is_close. It then builds a ResultAdapter from them in the order games, results, is_open, open_time, close_time, is_close. After that it walks the "images" array with an entry called r to build SliderImage objects. Last, it checks a preference "msg" + id into a string called name to decide whether the popup was already shown. The code works. The problem is only the names. name in particular suggests a person or label when it actually holds the "done" marker or an empty string. The same kind of cleanup is happening in the offer adapter's view holder and in the navigate-to-main listener, so this keeps the naming consistent across those classes.

I am choosing names that say what each list holds: openStates and closeStates for the is_open/is_close flags, openTimes and closeTimes for the times, resultArray for the JSON array, market for each entry, image for each slider entry, and shown for the preference value. I am deliberately not touching the JSON key strings ("open_time", "is_open", "data" and so on), because those belong to the server contract. I am also leaving the odd parts of the behaviour alone: label and value both read "data", the adapter is notified inside the loop, and the marker is written before the dialog is built. The existing comments already describe these points, so they stay correct.

The one place where a rename can quietly break things is the ResultAdapter constructor call. Its arguments are positional and all have the same raw ArrayList type, so swapping two of them would still compile. I need to keep the exact order: games, results, openStates, openTimes, closeTimes, closeStates. That matches the old is_open, open_time, close_time, is_close. The comment about the six lists staying in step and the same length still holds, because every add happens once per loop pass.

All of these are locals, so nothing outside the method should change. A test should check that a sample response gives the adapter lists with the same contents and order as before. It should also check that each slider image's value and label both equal "data", and that a popup id already stored as "done" is not shown again.